The incident form's exit confirmation dialog needs its message text and its yes/no buttons under the names that screen reads: the message as "message", the buttons as positive and negative. The dialog_message_two_buttons binding only offers setText and the generic valueView/labelView. Without these names, the screen's leave-without-saving prompt cannot be wired up the way the form code expects.

Today DialogButtonsBinding extends StringFieldBinding and passes bindings[3] and bindings[2] to the base constructor. Those slots become valueView and labelView, and VIEW_INDEX_BY_ID maps dialog_yes_button to 2 and dialog_no_button to 3. Text goes through setText, which updates the field, calls notifyPropertyChanged(7) and asks for a rebind. The exit dialog in IncidentFormFragment is moving to setMessage, btnPositive and btnNegative, so the binding has to answer to those names. I don't want to rename the base-class fields, because other bindings probably share StringFieldBinding.

So I'll add two final TextView fields, btnPositive and btnNegative. I'll set them in the constructor right after super, while valueView and labelView are already filled, so they point at the same view objects. I'll also add setMessage, which just calls setText, so dirty flags and rebinding behave the same either way. Sibling bindings such as DialogConfirmBinding and ErrorFieldBinding are getting the same treatment. A test should inflate the layout and check that btnPositive is the same object as valueView and btnNegative is the same as labelView. It should also check that setMessage followed by executePendingBindings shows the same text that setText would.